The reader screen misbehaves in several places. When changing source, reloading a chapter or refreshing fails, the loading overlay stays up and the reader looks frozen. A chapter that failed to load is shown with no offer to reload it. The bookmark button checks for an existing bookmark using stale position data, so it can add duplicates or miss one to delete. Auto page turning can keep going after it has been stopped. The screen also no longer builds against the renamed read-settings dialog. I want all of these fixed so failures recover cleanly and controls act on what is on screen.

Every network-backed action in this activity that shows a loading overlay hides it only in the success branch. The source-switch error lambda is empty. The chapter-reload and refresh error lambdas call ReadBook.removeCurrentLoading but never call dismissLoading. So any failure leaves the overlay up. Because checkIsLoading gates other actions such as opening settings, a failure probably locks the user out of the menus too. The fix is to call dismissLoading in each error path. For reload and refresh I put it before removeCurrentLoading, so the overlay goes even if that call throws. I prefer fixing each error lambda over some wrapper, because the three call sites have different success handling and different loading text.

After a chapter finishes loading, the code calls it?.isFailedData() and throws the result away. The intent was clearly to react to a failed chapter. I make that call decide whether to show the reload dialog. I need to confirm that showReloadDialog exists in this activity and is safe to call from this callback's thread. I compare against true on purpose, so a null curTextChapter, which can happen when nothing is loaded yet, shows nothing.

The bookmark lookup passes chapter_id and book.durChapterPos into getBookmarkByPos. chapter_id looks like the id the activity was opened with, not the chapter now on screen. book.durChapterPos may lag behind what ReadBook tracks while reading. The preview text on the next line already comes from ReadBook.curTextChapter and ReadBook.durPageIndex(). So the position should come from the same place: ReadBook.durChapterIndex and ReadBook.durChapterPos, keeping the one-character window of +1. Doing so also makes the key agree with getBookUrl(). I still need to check that the insert path stores bookmarks with the chapter index, not the server chapter id. Otherwise lookups and inserts would disagree.

The auto-page runnable always re-posts itself at the end, and the comment says only autoPageStop ends the loop by removing callbacks. That breaks when stop happens while a pass is running, or when a pass is already past the removal point. The runnable then schedules itself again and paging resumes. The fix is to re-post only while isAutoPage is still set, which autoPageStop probably clears. This keeps the paused case working, because pausing does not clear the flag. Removing callbacks in autoPageStop stays useful for a pass that is already queued.

The rest is mechanical. The settings dialog class is now ReadSettingsDialog and its callback parameter is dismissAction, so the named argument dialogCallback no longer compiles. The LiveEventBus.get calls lose their untyped form. I give each call the payload type it posts: Boolean for upConfig, NovelBook for the bookshelf-join event, and Int for ttsStart. That lets the type be inferred, and the observers should already expect these types. I'll grep the observers of these keys to make sure they match.

For tests, I want to pin down three kinds of behaviour. First, each failing source switch, reload and refresh leaves no loading overlay and lets the menus open again. Second, a failed chapter shows the reload dialog, and a null chapter shows nothing. Third, tapping bookmark twice on the same page after paging forward finds the existing bookmark instead of adding a second one. For auto paging, calling stop from inside a running pass must leave no further page turns scheduled, and pause then resume must keep turning pages.